One test in the chat extras suite checks two things at once. It checks that a later start of the app fetches the missing background and the new stickers. It also checks that a background picked in the file activity becomes the chat background. When it fails, the name does not tell which of the two broke. The download check should be its own test, and the picking test should set up only what it needs.

Right now aDownloadedBackgroundPickedInFileActivityBecomesTheChatBackground starts like an earlier start of the app. It creates the file database and a 0.png in the chat background dir, with emojis already in place. Then it waits until the background dir holds 2 entries and the sticker dir holds 3. Only after that does it open the chat for "111"/"222" and click linBackground. The test name covers only the picking part, so a stalled sticker download would look like a broken picker. I'll move the top half into its own test, aLaterStartFetchesTheMissingBackgroundAndTheNewStickers. It keeps the pre-created files, a shortened comment, and the wait on both dirs.

The picking test then needs downloaded backgrounds without the earlier-start setup. It will create the file database and run EmojiAndStickerManager with a fresh DownloadUtil. Then it waits up to 20000 ms for the background dir to list 2 entries before opening the chat. I assume the server lists two backgrounds, as the old count implied. That needs a check, since nothing is pre-created here. The rest of the picking flow stays unchanged.